The payment-mode confirmation dialog no longer compiles against the current CheckoutController, whose payment-start methods now have different names. Tapping confirm should again start the payment for UPI collect or intent, net banking, wallet or pay-later, as before.

DialogClickListener switches on the mode from paymentInitiationData.getPaymentMode() and hands the data to a per-mode method on checkoutController: payWithUpi for both UPI_COLLECT and UPI_INTENT, and payWithNetBanking, payWithWallet and payWithPayLater for the rest. CheckoutController has been reworked; elsewhere its paymentRepository field is now repository. Its payment entry points probably no longer carry the payWith names, so these calls break the build. The controller's current methods are y, w, z and x; their names are unclear, so I have to check each one's body to be sure which mode it handles rather than guess from the order.

I will only retarget the calls: y for UPI, w for net banking, z for wallet, x for pay-later. The mode mapping, the shared UPI case and the fall-through stay as they are. Per the existing comment, any other mode still starts no payment, and the dialog is still dismissed. A test should confirm each mode reaches its own controller method and that the dialog closes every time.